The facet content UI types that the Compose lambda dispatcher casts to in its item-key cases are going away in favour of the shared facet element and identifiable abstractions. The dispatcher should keep producing item keys for facet and saved-view elements, and should not depend on the retired types.

Today ComposeLambdaDispatcher handles cases 26 and 27 by casting p2 to FacetContentUI.Facet.Element and FacetContentUI.WelbeFen.Element. It then passes the result to the host, cast as UiItemKeys. The FacetContentUI nested element types are being replaced by FacetElement and Identifiable from app.facet6. The saved-views widget spec is also moving to the new widget-config state and context types. So these casts would either stop compiling or throw ClassCastException once callers hand in the new element types.

The narrowest fix is to retarget the casts: FacetElement for case 26 and Identifiable for case 27. I also swap the one import for two and keep the dispatch shape unchanged. I still need to confirm that UiItemKeys exposes invoke overloads taking FacetElement and Identifiable. Otherwise, overload resolution would pick the wrong one or fail. A test should check that each case returns the key UiItemKeys produces for an element of the new type.